The loading screen no longer matches the scene manager's current interface for adding views and assigning the fire, left-soft and right-soft key targets, so it fails to build. It should register its bar, caption and backdrop and take all three key roles again, keeping startup working.

Right now `LoadingScreen.show()` adds `bar`, `caption` and `backdrop` through `sceneManager.add`. It then points `fireTarget`, `leftSoftTarget` and `rightSoftTarget` at itself, so fire, left-soft and right-soft presses reach the loading screen while the bar runs. Last, it records `startTime`. The scene manager has probably renamed these members. The other screens now use `addView` and the fields `selected`, `hovered` and `dragged`. The same mapping holds in each of them: the fire target becomes `selected`, left soft becomes `hovered`, and right soft becomes `dragged`. The names are unclear, since "dragged" has nothing to do with a soft key, but I follow the mapping the sibling screens use rather than invent another one.

The add order stays bar, caption, backdrop, in case draw order depends on it. All three roles still point to `this`, and `startTime` is untouched. Any leftover caller of the old names, in screens or files I have not yet checked, still needs a look. A test should check that after `show()` all three views are registered and all three input roles resolve to the loading screen.